The medication list screen still uses the old day slider and the old medication service calls. Its framework calls go through short names whose meaning is unclear, so the screen is hard to read and maintain. It should move to the same day pager and date-change contract that the dosing schedule screen already uses, and load its data through the current service calls. What the user sees must not change. Changing the day reloads that single day. Date navigation is blocked while a load runs and unblocked on success or failure. The overview mode still has no day navigation.

Today MedicationListFragment implements DaySliderFragment.DateListener and keeps a DaySliderFragment from the base.menu package. In every mode except OVERVIEW it creates the slider for the current date and attaches it as a child fragment in R.id.daySliderLayout. The slider calls setDate, which stores the date and calls loadData. Loading fetches one day's medications, with currentDate as both start and end, or all time slots for the overview. It then fills the adapter and, when the result is empty, writes the "no medications" text with the patient name. Most of the surrounding calls are short names like g, d, j, l, m, p().a().b(...).c() and c(). Their meaning is unclear from the code, and that is a big part of why the file is hard to work with.

The dosing schedule fragment already uses DaysPagerFragment from fragment.menu and implements DaysPagerFragment.DateChangeListener. InrOverviewFragment is getting the same cleanup: readable Fragment and RecyclerView calls, and an explicit subscribeOn/observeOn/subscribe chain on rx.Subscriber. Moving this list onto the same pager and the same style keeps the screens consistent. The other route would be to keep the old slider alive just for this screen. That means two day navigation widgets with different listener names and enable semantics, which I'd rather avoid.

So I swap the listener interface and the field type. The callback is renamed from setDate to onDateChanged, and its body stays the same. The pager is created with DaysPagerFragment.newInstance(currentDate), placed with getChildFragmentManager().beginTransaction().replace(...).commit(), and given this via setDateChangeListener. The enable toggle becomes setPagerEnabled. The unclear calls get their readable names. That means setArguments and setRetainInstance(true) in the factory, getArguments in onCreate, getContext for the PatientNameFormatter, and getActivity for the cast to MedicationBaseActivity. The adapter uses notifyDataSetChanged, and the empty text uses getString with the patient name. The service calls become getMedicationPacks for a single day and getMedicationOverview for the overview. Both subscribe on the IO scheduler and observe on the Android main thread.

I need to preserve the enable/disable pairing. In the per-day branch the pager is disabled before the request and re-enabled both in the success path and in onError, before setRefreshing(false). Missing either one would leave the user stuck on a day. OVERVIEW never creates a pager, and the overview branch never touches daySlider, so the field can stay null there. I keep that split intact. The overview empty check still counts the ungrouped slots rather than the grouped rows, as the existing comment says, and I leave it that way. The activity cast still assumes a MedicationBaseActivity host.

Other places probably still reference DaySliderFragment or the old getMedications/getTimeSlots names. Those need a look so nothing keeps a dangling import or call. The MedicationView modes and the permission choice between registerAdministrations and prepareAdministration in onCreate are unaffected.

A test should pin down a few things. A date change reaches onDateChanged and triggers a reload for exactly that date as both start and end. The pager is disabled during the load and re-enabled after both a successful and a failed response. OVERVIEW mode hides daySliderLayout and creates no pager. An empty result shows the no-medications text with the formatted patient name.